In the house authentication screen, the status request made when the view loads keeps running after the fragment's view is torn down, for example when the user switches tabs mid-load. Its callbacks then update a view that no longer exists and can leave the progress HUD showing. When the view is shown again, the status is never loaded. The request should be stopped and the HUD dismissed when the view goes away, and the status should load again once the view comes back. The screen must not act on a stale view, and it must not end up blank.

Right now getIsAuth subscribes an Observer and ignores the Disposable in onSubscribe. Nothing holds a handle to the request, so onDestroyView cannot cancel it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields, but onNext may arrive later and parse the response into those cleared views. The fragment keeps rootView and rebinds it in onCreateView when rootView is already set, so the fragment outlives its view. The cached branch of onCreateView only detaches rootView from its old parent and rebinds, and does not request the status again.

I plan to keep the Disposable in a field. onNext and onError clear it, so a non-null value means a request is still in flight. In onDestroyView, when that field is non-null, I dispose it, clear it, dismiss mSVProgressHUD (otherwise nothing else would close it), and set a flag. The cached branch of onCreateView checks the flag after binding, clears it, and calls getIsAuth again. I could instead refetch on every recreation, but that repeats a request that already finished and whose results still sit in the kept rootView. The flag limits the refetch to requests that were actually cut off. Running the dispose before unbind is tidy, but what matters is that nothing reaches the views after unbind.

Edge cases: a request that finishes before the view is destroyed leaves the field null, so no reload happens. onComplete does not clear the field, but onNext already cleared it. Other requests in this fragment probably have the same problem and still need a look. A test should destroy and recreate the view while the request is pending. It should check that onNext never runs against the unbound views, that the HUD is dismissed, and that exactly one new request starts.